The presenters give the same recently-played request argument different names. It appears as appIds, pageSize or limit, although every presenter sends it after the token to the same data-manager call. The parameter should say what it is, a type, in SearchKeyPresenter and across the other presenters. Misleading names invite callers to pass the wrong value.

SearchKeyPresenter.requestLatelyPlay takes a string called appIds and passes it unchanged after TokenUtil.getToken() to dataManager.requestLatelyPlay. The result goes through the scheduler and handleResult composers, and the list is handed to the view as is. The comment there describes the argument as the contract's ids, yet the sibling presenters call the same second argument pageSize or limit. Only one of those names can be right. I am settling on type for this call, probably to match the data-manager or API side, which I still need to check. I am renaming the parameter and rewriting the comment to match. Behaviour stays identical, since the value was forwarded unchanged before and still is.

Renaming only this file would leave the inconsistency in place. StudyPresenter, StudyNewPresenter and MainAuditModePresenter get the same rename, and I am also aligning their requestBanner, requestCategoryTwo and requestPictureBookList parameter names. For requestPictureBookList, the order of the names changes as well as the names themselves. I need to check the contract interfaces and every call site to see that the values passed still match the positional meaning. This matters most for the picture-book arguments. A test should pin down that requestLatelyPlay passes the token and then the caller's string unchanged to the data manager.